In the roll-call screen, the local variable holding a contract's remaining days is named as if it held remaining class sessions. This happens in two places: where the bought and gifted remaining days are summed for a make-up student, and in the helper that counts students whose contract is running short. The value really is days, and it sits next to a separate variable for remaining sessions, so the name invites the two to be mixed up. The name should match its meaning, and the behaviour must stay exactly as it is.

Right now, when make-up students are built from `mdatas3`, the code adds `getBuySurplusDateNum()` and `getGiveSurplusDateNum()` into an int called `totalSurplusClassNum`. The Chinese comment on that line says it is the contract's remaining days. The sum is then passed to `setTotalSurplusDayNum`. In `setNum`, a double with the same name is parsed from `getTotalSurplusDayNum()`. It is compared against `Double.parseDouble(arrangingCoursesTime)` together with `totalSurplusTime`, which is the remaining-sessions value. So in both places the variable holds days, but its name says "class num". Sitting beside `totalSurplusTime`, it reads as a second session count. Anyone changing the shortage condition could easily swap the two.

The fix is to rename the variable to `totalSurplusDayNum` in both scopes. That matches the setter and getter it feeds and reads, and it matches the existing comment. I am not touching the types: it stays an int in the first block and a double in `setNum`. I am also not merging the two computations or changing the setter calls. This is a naming fix only. Refactoring the duplicated parse of `arrangingCoursesTime`, or the string round-trip through `+ ""`, would widen the change beyond its purpose.

Both variables are locals, so no other file or caller is affected. Each is used in only a few places inside its own method: in the first block, the declaration and the `setTotalSurplusDayNum` call; in `setNum`, the declaration and the `if` condition. I need to update every use, or the code won't compile. I should also check that no other local named `totalSurplusDayNum` already exists in either scope, since that would cause a redeclaration error. In the first block the variable is declared inside the `if (getContract() != null)` body, so a clash there is unlikely.

Behaviour has to stay identical. A student counts only when both remaining days and remaining sessions are below the session length. Empty strings still count as 0, and a non-numeric string still throws NumberFormatException. There is no new logic to test. Any existing check of `setNum` should still pass, for example with `arrangingCoursesTime` "2": 1 day and 1.5 sessions increments the count, while 3 days and 1 session does not. A compile plus a quick pass through the make-up roll-call flow is enough to confirm nothing moved.